Arriving near the pickup does nothing for a food order. The arrival check always compares the driver's position with the ride pickup and always advances the ride's screen. For an order it should compare against the vendor's stored position and advance the order's own step. Otherwise order drivers never get the "arrived" state, and the platform never hears that they have arrived.

Today checkArrival reads the pickup from the current_ride_pickup_lat and current_ride_pickup_long prefs and tests whether the location is within the trip_arriving_radius config value (default "200"). On a hit it calls setTripScreen(4), posts a KeyHolder and sends the arriving request for the current trip type. The location feed is about to call checkArrival for trip type 7 as well, when the order waits at screen 3. A food order keeps its vendor position and its step under separate order keys. With the current code, an order would be measured against a stale or empty ride pickup and would bump the wrong screen.

So I branch on getCurrentTripType() == 7. Only the key prefix changes, current_order_pickup instead of current_ride_pickup, and the screen setter becomes setOrderTripScreen. The radius, the event post and sendArrivingRequest stay shared. Branching on the key prefix keeps one radius path and avoids duplicating the method. The screen must still be stored before posting, so subscribers read the new value. Whether something actually writes the current_order_pickup keys still needs a look. A test should drive an order to its vendor and check that the order screen reaches 4 while the ride screen stays untouched.